The JSON helper that the collector uses for events, offline storage and server requests does not line up with the public Gson library. It depends on Gson types and methods with unclear short names, on a time-zone helper outside the JDK, and on its own write-error type, so it cannot be built or maintained against the ordinary Gson dependency. The offline event store and the HTTP server client both serialize through it. It should work on standard Gson and the JDK. Dates must still be written and read as UTC with millisecond precision. Failures must still surface as unchecked exceptions.

JsonHandler wraps a Gson instance that is built once in the constructor with a date adapter registered for Date. Its public surface is fromJson from a String or a Reader, toJson to a String, and toJson to a Writer. Every Gson reference in it goes through short names like c_2, b_2, g_2, j_2 and m_2, and through one-letter methods such as d, i, h, j and k. What they stand for is unclear from the code alone. On top of that it pulls in androidx.fragment.app.z1_2 to wrap a non-Writer appendable, errors.JsonWriteException for write failures, and j$.util.DesugarTimeZone for the UTC zone. The offline event store goes through getJsonHandler().toJson and fromJson, and the HTTP client goes through getJsonHandler().toJson. So this class has to compile against the real Gson API and behave the same as before.

The fix is a straight mapping onto Gson's public names. The builder becomes GsonBuilder with registerTypeAdapter(Date.class, adapter) and create(). The converter becomes Gson with fromJson for both String and Reader and toJson for objects. The adapter implements JsonSerializer<Date> and JsonDeserializer<Date>, reads with getAsString, and writes a JsonPrimitive. A parse failure turns into JsonSyntaxException, which carries the input text and the ParseException as before. I could keep a project-specific write exception. But JsonIOException is Gson's own unchecked wrapper for I/O trouble and keeps callers free of checked exceptions, so it fits the existing contract with no extra type. For the appendable wrapper I use Streams.writerForAppendable, and for the null case I write JsonNull.INSTANCE through the same newJsonWriter path. That keeps both branches symmetric.

For the time zone, java.util.TimeZone.getTimeZone("UTC") is the plain JDK call and gives the same fixed offset. The pattern string, Locale.US and the locking stay as they are. The adapter methods are still synchronized and also lock on dateFormat, so concurrent callers do not share SimpleDateFormat state.

A few edge cases need care. toJson(src, writer) with a null src must still emit the JSON literal null and not throw. The runtime class of src is still what gets passed as the type, so declared generic types are ignored there. The check `writer instanceof Writer` is always true for a Writer parameter, so the appendable wrapping never actually runs. I keep the branch as it is rather than change behaviour while renaming. The `if (false) throw (IOException) null` guards stay too. newJsonWriter itself throws IOException, so the catch blocks are legitimate either way. Dates with any offset other than a literal Z still fail to parse, now as JsonSyntaxException.

Beyond this class, the build needs the normal Gson artifact on the classpath. Anything that caught JsonWriteException or the old syntax-exception type probably needs a look, since those now surface as JsonIOException and JsonSyntaxException. The generic casts in fromJson stay unchecked, so a type mismatch still appears as a ClassCastException at the caller.

Tests should pin down several things. A Date must serialize to the exact UTC text in the pattern, with milliseconds and a trailing Z, whatever the device zone is, and it must read back to the same instant. Text with a numeric offset or garbage must throw JsonSyntaxException. toJson(null, writer) must write null. A Writer that throws IOException must produce JsonIOException. The String and Reader overloads of fromJson must return equal objects for the same input, for example a MobileEvent round-tripped the way the offline store does it.